Filling JSON templates breaks when a substituted value has quotes, backslashes or control characters: the resulting text is not valid JSON and parsing fails. Non-ASCII text in templates can also come out garbled, because the read depends on the platform's default encoding. Building nested maps from keys also goes wrong when an existing collection segment is reused. Template-based object creation should work for any string value and on any platform.

Right now the template file is read through an InputStreamReader with no charset, so accented or other non-ASCII characters in the template depend on the JVM default encoding. I'll pin it to UTF-8 with Charset.forName. Also, each "${key}" placeholder is swapped for value.toString() as-is. A value holding a double quote ends the JSON string early, and a backslash or newline produces an invalid escape or control character, so JsonUtils.parse fails. I want a small local escaping helper that prefixes '"' and '\\' with a backslash and writes any char below 0x20 as a \u00XX escape, leaving everything else untouched. I'd rather do it by hand than pull in a library, since only this one spot needs it. It assumes placeholders sit inside JSON string literals; that probably holds for how templates are written, but it's worth checking.

Separately, in the nested-map walk, when submap is a Collection that already has an element, nothing reassigns submap, so the next step works on the collection itself and not its map. I'll move to the first element via iterator().next(). Tests should cover quotes, backslashes, newlines and UTF-8 text in values, and a path that revisits an existing collection.